The click listener that opens a product's image gallery in full screen uses meaningless local and parameter names, such as `productimagepageradapter`, `i`, `s` and `arraylist`. Other listeners in the app are being cleaned up the same way. The names should say what each value holds so that the listener is easy to read and maintain. Behaviour must stay exactly as it is now.

Right now `ProductImageClickListener` takes the adapter and the page index as `productimagepageradapter` and `i`, and stores them in `adapter` and `position`. In `onClick` it gathers the non-empty image URLs from `adapter.images` into `arraylist` by way of a scratch `s`. Each empty URL that comes before the tapped page lowers `shownPosition` by one. If the list is non-empty, it starts `ProductFullScreenActivity` with the "position" and "imageUrls" extras. The names give no clue which value is a URL, which is the gallery list, and which is a page position. The loop counter `i` also shadows the constructor parameter's old name in spirit, which makes it easy to misread.

I am renaming only: `imagePagerAdapter`, `pagePosition`, `url` and `imageUrls`. The fields, the extra keys, the `i < position` adjustment and the `imageUrls.size() > 0` guard all stay the same. That way a placeholder-only product still opens nothing, and the shown index still skips the empty URLs before it. There is nothing to change elsewhere, because the constructor signature keeps its types. A test should check two things. First, a tap on a page that comes after an empty URL sends a position reduced by one. Second, an all-empty image list starts no activity.